The auth repository contains names that don't follow Kotlin conventions. A parameter in loginByPhoneNumber is capitalized like its type. The helper that loads the user profile has a meaningless, numbered name. Both make the code harder to read and maintain. Behavior must stay exactly the same.

In AuthRepository, loginByPhoneNumber takes a parameter named LoginByPhoneNumberRequest, which has the same name as its type. At the call to authRemoteDataSource.loginByPhoneNumber, a reader can't easily tell whether the argument is the value or the class. I'll rename it to lowerCamelCase, loginByPhoneNumberRequest. This is not a purely local rename. Kotlin callers that pass the argument by name would break, so I still need to check callers of the repository interface for named-argument use. The override's parameter name should also match the interface declaration.

getUserProfile passes an instance of AuthRepositoryGetUserProfileClosure2 to withContext, along with shouldRefresh, this and branchId. The numbered name is unclear. The class's own comment says it loads the profile locally, or remotely when forced, and caches the result. I'll rename the class to GetUserProfileBlock and move it to a file named after it. Its constructor arguments and the dispatcher stay unchanged. No new tests are needed, but existing auth and profile tests should pass unchanged to confirm nothing moved.